Returning goods against an original receipt in the Croatian flow has two problems. If loading the original receipt data fails, the screen ignores the failure, goes on to compute the sum and sets up payment, and the user gets no message. Separately, the amount-discount journal entry for each converted receipt line gets the wrong identifier. Failures should show a clear error and stop, and discount entries should be keyed correctly.

Right now the callback passed to setOriginalReceiptData receives an error argument but never checks it. It always runs calculateSum, prepareUiForPayment and registerPaymentReceiver, so a failed load still moves into payment on incomplete data. I'll check for a non-null error first. On error I build a Snack against the dialog window of the parent ReturnGoods fragment, use the error colour and the return_of_goods_failed string, and return from the lambda before the sum is calculated. I wrap this in context?.let so nothing breaks if the fragment is already detached. The cast of parentFragment to ReturnGoods is probably safe here, but I still need to confirm that.

The second bug is in the currency conversion block. itemAmountDiscountId comes from receiptLine._id, so the AmountDiscountJournalEntryAdapter upserts under the receipt line's own id rather than the discount entry's id. That probably overwrites or clashes with the line's record. I'll take the id from journalEntryAmountDiscount?._id and keep the existing fallback to a fresh EntityId.

Tests should cover three things. An error from setOriginalReceiptData must not trigger calculateSum or payment setup. The converted discount must be written under the discount entry's id. A line without a discount should still get a new id.